In the piggy bank popup, the "full" text label shows up in the wrong vertical place. Its height is based on the piggy sprite's horizontal offset, not its vertical one. It should sit vertically aligned with the piggy image, centered horizontally on it like the other overlays.

In the layout code, every overlay (coin shadow, happy eyes, rectangle) is centered horizontally on piggyEmpty with getX(Align.center) and placed vertically from piggyEmpty.getTop(). fullText gets the right horizontal center, but its y argument is piggyEmpty.getX(). That is a copy slip: the label's vertical position follows the piggy's horizontal position. It moves whenever the piggy is shifted sideways and only looks right by chance.

The fix is to pass piggyEmpty.getY() as the y coordinate, which anchors the label's bottom to the piggy's bottom. I am not using getTop() the way the other overlays do, because the label belongs at the base of the piggy, not on top of it. That should still be checked against the art. A test or visual check should confirm that fullText.getY() equals piggyEmpty.getY() and that its horizontal center matches the piggy's, even when the piggy's x is not zero.